Several shared module classes used by this C5 screen program have been moved into new domain packages and renamed. Some of their data-structure fields have been renamed too. The program still refers to the old class names, package paths and field names, so it no longer builds against the reorganised modules.

The program should be brought in line with the new module layout while behaving exactly as before. That covers the screen fields, the submission setup, the B£MDV5 and B£NAV0 calls, and the translation lookups. It is one of several programs that must follow the same reorganisation before the build is green again.

Today the program injects modules by their old generated names. These are ua3MUB for the MU module, ua3Bua3 for the base module, ua3C5, ua3GPE, ua3MDV, ua3KEY and ua3DA8, spread across the Bua3, C5, MU and XX packages. It reaches into them through fields named b£1$ds, b£2$ds and pds1. b£1$ds.£rasdi is copied into fmt1 before the EXFMT and copied back after it. b£2$ds.££b£2i decides whether £iniztr runs and is passed as £a£bi_li in every translation request. b£2$ds.££b£2j gates the B£NAV0 call in £nav. pds1.£pdsnp supplies the PDS name for B£MDV5 and the default navAz.

These modules have now been reorganised. The base module is BaseModule, and it sits in base.gen together with ua3DA8. ua3C5 becomes InquiryModule in orderentry.gen. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3MUB becomes MuModule and stays in MU. ua3KEY keeps its name but moves to operations.gen. On the base module the two data structures are now settingsDs and paramsDs. The MU module exposes its first PDS as £mu_£pds_1, a name whose form is unclear but which is what the module now offers. Every old reference in this file therefore fails to resolve.

I will update the imports, the injected field types and the member accesses in place. I could also leave thin aliases under the old names in the old packages. That would hide the reorganisation and leave two names for the same injected singleton, which is asking for trouble with injection. I am keeping the field names as they are: bua3Module, c5Module, gpeModule, muModule and mdvModule. Renaming them would touch every line that uses the modules and blur a change that is meant to alter nothing. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3HEX, ua3UIA and the rest keep their current imports, so I leave them alone.

A few spots need care. The casts on muModule.£udlda.get() name the nested type ua3UDLDA, which now lives under MuModule, so all three casts must be qualified as MuModule.ua3UDLDA. The £udtps logic around them must stay exactly as it is: 198 when ldaData.u$form is "1" or "4", otherwise 999, with £udnpg set to "C5ST11ACL". The settingsDs.£rasdi copy has to run in both directions around the screen I/O. paramsDs.££b£2i and ££b£2j must keep their current comparisons: a non-blank check for £iniztr and equality with "1" for navigation. The (QString) casts on ££b£2i and £pdsnp must still compile against the renamed structures, so their field types probably need a check.

Other programs follow the same pattern and need the same edits. These include C5MB00A, C5CU160 and the query program Bua3UTX37A, plus probably more that reference these modules. I will search the project for every remaining use of the old class names, b£1$ds, b£2$ds and pds1, so that no program is left half-migrated.

No test should see a difference in behaviour. A test should check that £rasdi flows from the module into £rasdi00 and back. It should check that the F06/F11 submission path sets £udnpg and the right £udtps for each u$form value. B£MDV5 should receive the PDS name from £mu_£pds_1 and then clear w$risc. £nav should default navAz from the same PDS name and call B£NAV0 only when ££b£2j is "1". Each translation request should carry ££b£2i as £a£bi_li. A compile-level check that injection resolves the new types is the minimum.